When the server answers the code-check or reset-password request with something that is not JSON, such as an HTML "502 Bad Gateway" page or an empty body, the app crashes inside the reply handler. The progress dialog never closes and the user sees no message. These screens should survive such replies. They should close the dialog and show the usual failure text. A login whose book comes back with only two units should still open the main screen and store both units. Automated tests should cover all of this, since real network failures are hard to reproduce by hand.

In ValidateCodeActivity and ResetPasswordActivity, the success callback takes the reply body and finds the first "{". It then calls substring from that index before handing the text to JSONObject. When the body has no brace, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That is not a JSONException, so the existing catch never sees it. The callback dies before reaching the code that closes the dialog. In ResetPasswordActivity a comment says that code runs after every parsed reply and after JSON errors. The bad reply never gets that far, so the dialog stays up.

I want a non-JSON reply to go down the same path as a malformed one. The smallest change is to clamp the index with Math.max(i, 0). With no brace, the whole body goes to the parser. The parser throws JSONException, the existing catch handles it, and the dialog-closing code below still runs. I could check for i < 0 and return early, but that skips the dialog close unless I copy it. I could also widen the catch to any exception, but that would hide unrelated bugs. Clamping keeps one path. Inside the catch I add a toast, because today a malformed reply fails silently: "验证失败" on the code screen and "修改密码失败" on the reset screen, matching their wording for failure. An empty body also parses to an error, so it takes the same route.

The harder part is the test, because these callbacks only run after a real HTTP round trip. I plan a static helper, reply(screen, body), on AccountJobsTest. It walks the screen's anonymous inner classes ($1, $2, and so on) until it finds the first RequestCallBack subclass. It builds that class through its declared constructor, with the screen as the outer instance and null for any other captured values. It makes a ResponseInfo through its non-public (Object, Header) constructor and calls onSuccess with the given body. Finally it idles the main looper so posted work runs. The helper assumes the first RequestCallBack anonymous class is the submit request. That holds for the screens I target, but it is fragile if someone adds an earlier callback. It is package-visible so MeJobsTest can reuse it for the comments, change-password and change-email screens. Those screens probably have the same substring pattern and need a look.

For login, I fetch a real reply through Jobs.post for a newly registered user and drop one entry from Bookinfo's unit array. I type a wrong password so the real server path would refuse. Then I feed the edited reply to the login callback. The test expects MainActivity to start and exactly two CalmeraUnit rows stored for bookid "101". Whether the login parsing currently assumes a fixed unit count still needs a check in the login activity. If it indexes units by position, it will need the same kind of fix.

The test then opens ValidateCodeActivity with a wrong code and replies with the 502 HTML page. It opens ResetPasswordActivity with matching short passwords and replies with an empty body. After each reply it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the main fact: the crash no longer blocks the dialog close. The toast text could be asserted too, but the dialog state is the part users get stuck on.

I also need the new imports in the test: Looper, ResponseInfo, RequestCallBack, Constructor, Header, JSONObject and ShadowDialog. MeJobsTest needs assertFalse for its own use of the helper.